Several Robolectric test classes extending the shared abstract LaunchedTest base each keep their own copies of two small helpers. One drains the main looper so that handler messages and broadcasts get processed. The other fetches the next activity the application started. Some classes inline the looper call instead of using a helper. This duplication should go away so every test shares the same behaviour.

Today HandlerTest has private idle() and nextStarted() methods. AppsTest has its own private nextStarted(). BroadcastsTest calls shadowOf(Looper.getMainLooper()).idle() inline after each sendBroadcast or sendOrderedBroadcast. These are identical copies, and each class imports Looper or RuntimeEnvironment just for them. Since all three extend LaunchedTest, I'm moving both helpers there as protected methods. idle() calls shadowOf on the main looper. nextStarted() returns getNextStartedActivity() from the shadow of RuntimeEnvironment.getApplication(). The base class gains the Intent, Looper and RuntimeEnvironment imports. I'm adding a comment saying idle() runs the handler's messages and the broadcasts sent, since that is why broadcast tests need it.

Protected is needed because the private copies would not be visible to subclasses. Keeping them private would also leave the duplication in place. After the move I delete the private versions and their now-unused imports from HandlerTest and AppsTest. In BroadcastsTest I replace each inline looper call, including the one in its broadcast() helper, with idle() and drop its Looper import. No behaviour should change, so no new test is needed. The existing tests in HandlerTest, AppsTest and BroadcastsTest should pass as before, which confirms the shared helpers act exactly like the old copies.